The card-row adapter for a user's cards imports its base adapter, adapter module and drawable helper from packages that are being retired. It should build against the shared adapter base and the library's load-more module, the same as the other list adapters, so paging keeps working.

Right now UserLngCardAdapter extends BaseItemAdapter from app.base and implements AdapterModule from app.module. It also uses DrawableUtils from app.ui. Adapters across the user and meeting modules are moving to one BaseItemAdapter under adapter and to the library's LoadMoreModule from com.chad.library.adapter.base.module. Other helpers are moving too: DrawableUtils goes to compat, Router to router, DensityUtils to util. So this adapter has to switch its imports with them. Otherwise it keeps pointing at packages that are going away.

The fix is only imports and the implements clause. The class body, status, listener and the CommonUtils and DecimalMath imports stay as they are. I still need to check that compat.DrawableUtils offers the same methods this adapter calls. The screens that page through this list also need to find the load-more module through LoadMoreModule. A compile check plus one paging scroll on the card list should confirm that load-more still fires.